When a product's detail screen is closed, for example with the back button, the product list that opened it never receives an OK result. Any refresh that the list does on OK therefore does not happen. The caller should get RESULT_OK however the detail screen closes, unless the fragment inside sets its own result.

Right now ProductDetailActivity calls setResult(Activity.RESULT_OK) only in onDestroy. That is too late. The result is handed to the caller when finish() runs, and onDestroy comes after that. So the list probably sees whatever result was set earlier, most likely canceled. The fix is to set RESULT_OK early, in onCreate right after setContentView and before init(). A fragment that calls setResult later still overrides it, since the last call before finish() wins. I could instead override finish() and set the result there, but that would overwrite any result the fragment chose. Setting a default up front keeps the fragment in control, so I am dropping the onDestroy override completely.

A test should open a product from the list and tap imgBack. It should then assert that the activity is finishing and that the result code is RESULT_OK.